The alarm setup dialog's window setup (such as hiding the title bar) runs too late. By then the dialog already holds its content, so requesting a window feature can fail or be ignored. The dialog should open reliably with its intended window appearance.

Right now `setupDialog()` runs from `onViewCreated`. The fragment library places the inflated view into the dialog before `onViewCreated` is called, and a window feature can't be requested once content is set. If `setupDialog()` requests one, as I expect, it probably throws or has no effect there. The fix is to call it from `onCreateView`, right after inflating and binding, since the view isn't attached to the dialog yet at that point. I'll leave a short comment explaining the timing so nobody moves it back. I'm not overriding `onCreateDialog` because the existing structure already works through `getDialog()`.

I still need to check what `setupDialog()` relies on. `lichThi` is read from arguments later, in `onViewCreated`, and `database` is assigned just after the new call, so neither may be used inside it. `getDialog()` also has to be non-null in `onCreateView`, which holds when the fragment is shown as a dialog. A test should open the dialog through `newInstance` and confirm it shows without an exception and with the intended window look.